The login controller and the other controllers handling notifier events switch on raw integer codes such as 1001, 1002, 1003 and 1020. That makes it hard to tell what each case means, and easy to mistype a code or let the same meaning drift between the sender and the receiver. The event codes should read as named values so the handlers say what they react to.

Today LoginController's event handler switches on bare integers. 1001 saves the credentials and checkbox states and starts home, 1002 shows the login_failed dialog, 1003 shows login_error, and 1020 shows the network-unreachable alert. The meaning of each number only shows through what the branch does. The same numbers appear across other controllers, where 1003 also means a credential error and 1020 means a failed password update, and in senders such as HomeActivityController's eventNotify call. A shared constants class in core, AppConstants, gives each code one definition that senders and receivers can both use. I prefer it to per-class private constants, which would scatter the numbers again, and to an enum, which would change the int-based notifier interface.

The constants have to be compile-time int constants (static final) to be legal case labels. Their values must equal the old literals exactly, or dispatch silently breaks. The existing name NET_UNRECHERABLE is oddly spelled, but I use it as defined. A test should check that each constant keeps its old numeric value and that the login handler still reaches the same branch for each event.